The app-core action callbacks still point at the old names: `AppEnvironment` for the device id and the global tenant config, and `AppCoreManager` for the object that holds the core and its context. Those names are being replaced across the codebase. `UiAction` must keep compiling and keep building the login request exactly as it does today.

In the case 0 branch, `UiAction` casts `this.first` to `AppCoreManager` and reads `getAppcore()` and `context` from it. It then builds a `LoginCommonVs` from `AppEnvironment.getDeviceId(context)`, the literal "android_mobile", null, and `DeviceInfoCollector.collect(context)`. The device id is taken from `AppEnvironment`, and the holder type is `AppCoreManager`. The same rename is happening in `AppCoreAction`: its field and constructor move to `AppcoreHolder`, and the `primaryConfig` write moves to `CrashUtils`. `UiAction` has to follow so both callbacks agree on one holder type.

This is a straight swap of the import, the cast type and the static call. The device-id-and-collect-before-native-call ordering and its comment stay as they are. I need to confirm that `AppcoreHolder` still exposes `getAppcore()` and a public `context`, and that `CrashUtils.getDeviceId(Context)` returns the same value as before. Otherwise login identity could quietly change. Whatever creates `UiAction` must now pass an `AppcoreHolder` as `first`, or the cast fails at runtime. A test should check that a login through this path sends the same device id, platform string and device info as before.